The event-publishing test proves that a club can post an event with a cover picture, but it stops at the first pick. It does not check that the "更换封面" control appears once a cover is set, or that choosing a new picture through it actually replaces the cover. The test also accepts any uploaded file at the cover's address, so a stale first picture would still pass. I want the test to change the cover once and confirm that the uploaded bytes are those of the replacement image, not the original.

Right now `aClubPublishesAnEventWithItsCoverPicturesAndAPlacePickedByAWord` builds the form with `filledForm`, which probably sets an initial cover. It then submits, gets the toast telling it to pick a place, picks one, and submits again. The cover check only asserts that `Backend.state.files` contains a key derived from the cover URL, with the `Backend.URL + "oss/"` prefix stripped. That proves some upload happened at that address. It cannot tell which picture was sent, so a broken "change cover" path would go unnoticed.

I'm going to extend the test and leave production code alone. Right after the form is filled, I look up `R.id.changeFimg` and assert that it is shown and that its text is "更换封面". Then I create a second image with `image("cover2")` and write known bytes {4, 5, 6} to its path with `java.nio.file.Files.write`. I pick it through the same `pick` helper, passing `change` as the view that opens the picker. Known content is the key part. At the end I swap `containsKey` for `assertArrayEquals` against `files.get(...)`, so the assertion fails if the first cover, or nothing at all, is uploaded. A missing key gives null and fails as well, so the old check is still covered. That needs the static import of `assertArrayEquals`.

I assume `image(...)` returns a `LocalMedia` whose path is writable and that `pick` accepts any clickable view. Both are worth confirming. The `img` list size check of 1 stays as it is, since replacing the cover should not touch the event's other images.